The gift-sending test only checks that the gift cells and the sent-gift toast appear on screen. It never checks that their text is readable. A gift name, its price, the 赠送 button, or the toast's gift name and count could sit on a see-through background over the page's own words and still pass. Readability on the gift dialog and the toast is a real user concern. I want the test to fail when the text in the gift picker or in the sent-gift toast is not drawn on a solid panel.

Today GiftTest opens the gift dialog and waits until a gift cell is on screen and the pixel at its centre matches the expected pink. It then clicks btn_give, waits for the wallet gold to reach 110, and finds the GiftDisplayDialog fragment. For that toast it asserts only that sdv_avatar and sdv_gift_cover are on screen. Neither step checks whether the text sits over the page behind it. A dialog with a translucent background, or a toast panel that does not cover its labels, would still pass.

For the picker I want to use ThreadPageTest.readDown. It probably checks that a sequence of views reads top to bottom on an opaque background. I pass it the first cell's tv_gift_name and tv_gift_price and then the dialog's btn_give, which matches the visual order of name, price and send button. I get the first cell by walking the children of the viewpager: its first page, then that page's first child. This assumes the pager's page is a ViewGroup whose first child is a gift cell. I still need to confirm that against the adapter layout. The check has to run before the click, while the dialog is still showing.

For the toast, readDown is not needed, because the order of the name and the count does not matter much there. GroupTest.onPanel on tv_gift_name and tv_gift_num expresses "drawn on a solid panel" per view. I add it to the existing assertion next to the avatar and cover checks, so one failure reports the whole toast. The toast view is already laid out through GroupTest.layOut, so onPanel has measured bounds to work with.

I also need the ThreadPageTest import. I will update the comments to say the words must be on a solid panel. The test should then pin down three things: the picker's name, price and send button are readable in order, the toast's name and count sit on a panel, and the existing gold and post-reload checks stay as they are.